On the honeybee setup screen, the tab strip above the view pager can misbehave once the group data has loaded more than once. Tab titles get re-bound, or tabs duplicate, instead of tracking the pager cleanly. Each reload should leave exactly one working link between the tabs and the pager.

Inside the nested callback that fills the adapter, SetupHoneybeeFragment sets viewBinding.viewPager.currentItem to editItem. It then builds a new TabLayoutMediator with custom titles from adapter.getPageTitle and attaches it at once. Nothing keeps a reference to that mediator. If the callback runs again, for example after editing a group or re-observing the data, another mediator attaches to the same tabLayout and viewPager while the old one stays registered. Its adapter observer and page callbacks are still live, so several mediators fight over the tabs. The old one also holds onto the previous adapter.

I want one nullable tabLayoutMediator field on the fragment. Before building a new mediator, the code detaches the old one, then stores and attaches the new one. Reusing one mediator is not an option, because it binds the adapter at attach time and the adapter may be new. A test should reload the data twice and check that the tab count equals the page count, with titles matching getPageTitle. It should also check that switching tabs still moves the pager. Clearing the field when the view is destroyed probably also needs a look.